When the account's anti-addiction time runs out, the device's saved record is wiped, and the reverse also happens, because both live in one shared file. The other limit then forgets how much time was used and whether it already fired today, so a player effectively gets used-up time back. Each limit running out should leave the other's record and today's flag intact.

Right now StateHolder.markTriggered loads the account bean, calls clear(true) on the shared preferences, writes back only the account's fields, and then sets the "<id>_<day>" trigger flag. AntiAddictionStore.markTriggered follows the same steps for the device. Since clear(true) empties the whole file, the other holder's record and its trigger flag are gone. After the account fires, AntiAddictionStore.getRemainTime no longer returns the device's saved remaining time, and the device loses its record of having fired today. The account side is hit the same way when the device fires.

Keeping the clear is probably still wanted, since it is what throws away older trigger flags. So before the clear, each markTriggered reads the other holder's id key, its bean, and its flag for the current server day. After the clear it saves that bean back only when the id key was present, which avoids writing an empty record. It puts the flag back only if it was set. The doc comments need updating to say that only older flags are lost. The test saves a device bean and an account bean, each with remainTime 30. It triggers the account and checks that the device still reports 30. It then triggers the device and checks that the account's loaded remainTime is still 30 while its getRemainTime reads 0. That last value is probably because its flag for today survived.